The fixed membership summary screen has several user-visible faults. Its "screen navigated" analytics event fires on every recomposition instead of once per visit, inflating counts. A seat with no name shows as "null(N)" in the seat summary. Lock-in and billing-cycle values read "1 Months" for a 30-day period because the plural check uses days rather than months. Booking confirmation can break or land on the wrong screen when the space name or the confirmation data contains a '/'. Each of these should show correct, clean output and navigate reliably.

The analytics call `Analytics.weAnalytics.screenNavigated("Fixed Membership Screen")` sits bare in the body of `FixedMembershipRequirementScreen`. Compose re-runs that body whenever state it reads changes, so the event repeats within a single visit. Wrapping it in `LaunchedEffect(Unit)` makes it fire when the screen enters composition and not again on recomposition. The screen already does its one-time setup in an ON_CREATE lifecycle block, and I could put the call there. But the effect is the smaller, more local fix, and it keeps analytics separate from the top bar and seat fetch.

In `SummaryCard`, the seat text builds `seat.seat?.name + "(...)"`. When the name is null, Kotlin's nullable string concatenation produces the literal "null(…)". I want to skip that seat entirely by adding a `takeIf` on `seat?.name != null` before the `let`. The `let` then yields null, and `seatDetailText` should fall back to whatever the surrounding expression already uses for the no-detail case. I still need to check what that fallback renders.

For lock-in and billing cycle, the value arrives in days and is displayed as `it / 30`. The old `it > 1` check compares days, so 30 days becomes "1 Months". The singular form belongs exactly to the range where the integer division gives 1, which is 30 up to but not including 60. So plural applies when `it < 30 || it >= 60`. Below 30 the display reads "0 Months", which is grammatically right even if it looks odd. I am not changing the division itself.

The confirmation route in `handleMembershipNavigation` is split on '/'. A space name or a JSON value with a slash adds segments and breaks the match. Here I encode the whole message segment and `confirmationData` with `Uri.encode`. The message has no fixed slashes of its own, so encoding it whole is simpler than encoding only the name. The same problem exists in the day pass, meeting room, brand and custom membership flows, and those get the same encoding of names and JSON, except the day pass failure route, which encodes only the name. I need to confirm that the PaymentConfirmationScreen route decodes its string arguments, so encoded spaces and the newline come back intact. A test should pin down a name containing '/', a null seat name, and 30, 59 and 60 days for the month labels.